On the edit-profile screen, rotating the device or otherwise recreating the activity replays the last edit-screen navigation. If the user last opened the phone editor, the confirm-phone screen launches again, and other edit screens reopen without any tap. After recreation, the email row also stays blank until the email changes again. Each recreated activity also leaves its email listener attached to the view model. Recreation should show the current email at once, open nothing on its own, and release the old activity's listener.

The activity observes `viewModel.editScreen` and acts on every value it gets. It starts `ConfirmPhnoActivity` for `R.layout.include_edit_phone` and takes the other branch for any other layout. The view model outlives configuration changes, and LiveData re-delivers its current value to a new observer. So after a rotation the last layout id fires again, and the navigation repeats even though the user did nothing.

I don't want to restructure `editScreen` into a single-event wrapper, because that would touch the view model and its other callers. I'll check before observing whether `editScreen.value` is already non-null and, if so, swallow the first delivery. A fresh activity with a null value behaves as before. A genuine `openEditScreen` call after recreation still gets through, because only the one replayed emission is skipped. One edge case still needs a look: if the value is reset to null somewhere, the skip could swallow a real event.

The email field is an `ObservableField`. The callback only updates the placeholder when the email changes, so a recreated activity shows nothing until `loadProfile` produces a change. I'll set `email.text` right after registering the callback. The callback captures the old activity's TextView and is never removed, so I'll keep a reference and remove it in `onDestroy` before calling super. Tests should cover three things: rotation after selecting phone does not relaunch the confirm screen; the email text shows immediately after recreation; and the view model's email callbacks don't pile up across recreations.